When an account has never set a vehicle control password, the remote control screen offers to set one. The user goes through the SMS-code flow and gets "设置新密码成功". But back on the control screen the prompt is simply dismissed, so they have to start the control action again before they can use the new password. The screen should go straight on to ask for the control password once it has been set. The remote-control job test should also cover this first-time path instead of starting from an account that already has a password.

Today the job test for finding the car seeds a `payword` record before it opens `VehicleControlActivity`. That record holds the MD5 of `CONTROL_PASSWORD` under the user's id, and it is the only reason the screen goes straight to the password input dialog. So the test only ever covers an account that already has a control password. The path a real new user hits is never exercised: the phone binding check, then a prompt to create a password, then the reset screen with an SMS code. That path is where the bug sits.

In `VehicleControlActivity.onActivityResult`, the branch for `requestCode == 2000` with `RESULT_OK` only dismisses `controlDialog` when it is non-null. The password-setting screen is probably launched under that request code. After a successful set, the user lands on the control screen with nothing shown, and the action they started is lost. My fix is to call `showControlDialog()` in that branch, so the flow continues to the password prompt. I prefer this to just dismissing and waiting for the user to tap again: the user's intent is already known, and the other result branches in the same method already carry on the flow, for example `checkImei()` and `controlLogic.checkMobile(...)`.

For the test, I drop the seeded `payword` record, and with it the `MD5Util` import. The account then really has no password. I add a helper, `setsTheControlPassword`, that `startsTheTrialAndFindsTheCar` calls first. It waits for a `MaterialDialog` with no input field, which tells the prompt apart from the password dialog that follows. The assertion that `car_control.validate_mobile_binding` was received moves into this helper, because that check happens before the no-password prompt. The helper then clicks the positive button and takes the next started-for-result intent. It asserts that the intent targets `VehicleControlResetPswActivity` and shows that activity with the intent.

On the reset screen I type `PHONE`, tap `send_code`, and wait until the stub server reports an SMS code for that phone. I need to check that `StubServer.lastSmsCode` exists and works the way I expect. I then enter the code. For one edge case, I first enter the four-digit "2468" and expect the toast "请输入6位数字密码". This pins down that the screen requires exactly six digits and does not quietly accept a shorter one. Then I enter `CONTROL_PASSWORD`, tap `complete`, wait until the activity is finishing, and assert the toast "设置新密码成功".

The two activities are shown separately under the test runner, so the result probably does not flow back by itself. I pass it by hand with `receiveResult`, using the reset activity's result code and result intent. This makes the step the bug lives in, `onActivityResult` on the control screen, run with whatever the reset screen really returned. It is better than faking `RESULT_OK`: if the reset screen stopped setting a result, the test would catch it.

After the helper returns, the rest of the test waits for the password dialog with an input field, as it already does, and goes on with the trial and the find-car action. That wait now pins the fix. Without the `showControlDialog()` call, no input dialog appears after the result and the test times out. The new password also has to be stored by the server for the later check to pass, so the test proves the set and the use work end to end, with nothing seeded. The `pause()` calls after the phone and password `setText` calls let the text watchers settle before the clicks.